When a list screen such as My Products is opened with no network, it correctly shows its failure state. But once the connection comes back, pulling the list down to refresh does not bring the data in. The user stays stuck on the failure view and has to leave and reopen the screen. A pull-to-refresh after the network returns should reload the first page and show the items, for example a product the seller has taken off the shelf. Flaky mobile connections make this a common path, so recovering in place matters.

Today BaseListFragment handles a failed first load by showing its failureFragment, and that part works. The problem comes after. Once the device is back online, a pull gesture on the refresh layout does not end up loading the first page. I still need to look at the exact cause. It is probably one of three things. The refresh layout may be disabled or hidden while the failure view is up. The refresh callback may be gated on state left over from the failed attempt, such as a "loaded" or "no more" flag or a stale network check. Or the failure view may swallow the touch so the refresh layout never sees it.

I want the fix inside BaseListFragment's own failure and refresh handling, not in MyProductActivity. Every list built on this base has the same flow, so fixing it once in the base covers all of them. A retry button on the failure view alone would not solve it, because users expect a pull on the list to work. Whatever I change, a successful refresh has to hide failureFragment again and reset paging state so later load-more still works. If the refresh fails again because the network is still down, the failure state has to stay up.

The test needs real data that only comes back over the network. The seller signs in, adds a product and takes it off the shelf, so that product should appear in the My Products list. I keep the NetworkInfo from the ConnectivityManager, set the active network to null through ShadowConnectivityManager, and build MyProductActivity. Then I wait for the failure fragment to be visible.

Next I restore the saved network info and simulate a real pull with down, move and up motion events on getRefreshLayout(). Sending touches instead of calling a refresh method means the test also catches a failure view or disabled layout blocking the gesture. After a short wait, the test asserts that the adapter holds exactly one item. That pins down that a pull after reconnecting actually fetches and displays the list.